Two tests in AlarmTest each change a single column of one alarm row by hand. One is the test that stops a ringing alarm by clearing "isringing". The other is the boot test that disables an alarm. Each builds its own ContentValues and calls the content resolver's update with the alarms URI and an "_id=?" selection. This repeated plumbing clutters the tests and hides what they are about. The tests should be able to change one alarm field as simply as they insert or ring an alarm, and still go through the provider the way the app does.

Right now AlarmTest holds the same four-line update block twice. One copy sets "isringing" to 0 after run.ring(id, 0) so that the service stops itself and the last MediaPlayer reaches END. The other sets "enabled" to 0 on the second inserted alarm before BootReceiver gets ACTION_BOOT_COMPLETED. Both reach into run.app's content resolver with AlarmContract.Alarms.CONTENT_URI. AlarmContract and ContentValues are imported into the test only for this purpose.

The AlarmRun helper already wraps insert and ring, so a small method there that takes an id, a column name and an int value fits best. I want the update to keep going through the content resolver and not write to the database directly. The ringing test depends on the provider's change notification to stop the service, and the boot test should see the row exactly as the app would. Taking a generic column name is simpler than adding separate disable and stopRinging methods, and both current uses store ints.

Once both call sites use the helper, the ContentValues and AlarmContract imports in AlarmTest become unused and should go. The AlarmRun file needs those imports instead, which it probably already has or will need added. The assertions do not change. The stop test still waits for isStoppedBySelf and the END state, and the boot test still checks the started service. Both tests passing unchanged is the check that the helper behaves exactly like the inline code it replaces.